The cert flow controller hard-codes its business codes as bare numbers: 101 for cert download, 102 for recovery/PIN, 112 for update, 103 for stamp saving and 113 for the save result. The project already keeps these codes as shared named constants, but this class doesn't use them. That makes the flow hard to read and lets it drift from the rest of the SDK if a code ever changes. I want the controller to use the shared business id definitions everywhere it sets, compares or switches on a business id, with no change in behaviour.

The controller uses raw integers wherever a business id appears. `startSignCert`, `startSignPin` and `startSignSeal` assign 101, 102 and 112 to `this.businessId` before checking the cached `TempBean`. The result handler clears the stored PIN only when the bean's id equals 102. `saveStamp` labels its result 103, and the save-success path labels its `JsResultBean` 113. `toOperateType` switches on 101, 102 and 112 to pick an operate type. Nothing here is wrong today. The problem is that the numbers carry no meaning at the call site, and they duplicate definitions that already exist in `cn.org.bjca.sdk.core.inner.values.BusinessId`.

The plan is to import `BusinessId` and swap each literal for its matching constant: `CERT_DOWN_LOAD` for 101, `CERT_RECOVER` for 102, `CERT_UPDATE` for 112, `SET_CERT_STAMP` for 103 and `CERT_SAVE` for 113. The whole change rests on those constants having exactly these values. I infer the mapping from the names and how each code is used, but I still need to open `BusinessId` and confirm every value before relying on it. If any value differs, this refactor quietly changes behaviour. The likely places are the PIN-clearing check and the cache match in `equalsBusiness`.

I'm reusing the existing class rather than adding private constants or an enum inside the controller. A second local copy would bring back the same drift risk. An enum would also force changes to `BusinessBean`, `TempBean` and `JsResultBean`, which take and return plain ints. Keeping ints keeps every signature and the JS-facing result shape unchanged.

The `switch` in `toOperateType` is one constraint. Its case labels must be compile-time constants, so the `BusinessId` fields have to be `static final int` with constant initialisers. If they are not, this will not compile, which at least fails loudly. The `==` comparison on `bean.getBusinessId()` stays an int comparison as long as that getter returns a primitive. That probably holds, but it is worth a glance. Several doc comments still mention "business code 102", "112" and "the 113 result". They remain accurate, since the values are the same, so I can leave them. Updating them to name the constants would be a small optional follow-up.

A test should pin the observable behaviour so it matches before and after. `toOperateType` should return 0 for download and 1 for recovery, and `CERT_UPDATE` should fall through to 0. The PIN should be cleared only when the temp bean carries the recovery id. `saveStamp` should report business id 103, and the save-success result should report 113 along with the openId and userId. Each start method should match a cached `TempBean` only when that bean carries its own business id.